The Javadoc on SchoolStringSupplier names a create() method, but the class implements Function0, whose method is invoke(). That mislabel sends readers looking for a method that isn't there. The comments should name the method that actually builds the StringResource, and the stray blank line after the imports should go.

SchoolStringSupplier implements Function0, so the method that picks a switch branch by $id and returns a new StringResource is invoke(). The class comment and the comment on $id both call it create(). That name probably lingers from an earlier naming, and it misleads anyone reading the docs or searching for the entry point. Renaming the method to match the comments is not an option, because Function0's contract fixes the name. So the comments should change, not the code.

I am rewording both mentions to invoke() and dropping the extra blank line between the ResourceReader import and the Javadoc. The rest of the text stays as it is: no caching, a fresh object on each call, values 0 to 29, and the unchecked default branch. Behavior does not change, so a test adds nothing here. Other files in the package may carry the same wrong name and still need a look.